The map info window's click handler still uses the old names for the document-opening utility, the aerodrome details dialog and the waypoint edit fragment's flags. The rest of the project now uses the renamed versions, so this handler no longer matches them. It needs to be brought in line so the project builds and the three actions still work: editing a custom waypoint, showing aerodrome details and opening a document.

Right now the `InfoWindowClickListener.onClick` switch does three things. For case 1 it builds a `WaypointEditFragment` and sets `openedFromMap = true` and `openedFromList = false`. For case 2 it shows an `AerodromeDialog`. By default it casts the view tag to `Document` and calls `AppUtils.openDocument`. Other files in this rename now use `FileUtils` where they used `AppUtils`, and the pager adapter takes an `AerodromeFragment` host. So these references are probably stale, and the fragment's two flags now appear to be called `editing` and `deleteRequested`.

I'll switch to the new names and keep the values the same: true, then false. The fragment tags "InfoWindowUW" and "InfoWindow" stay as they are, and so does the order of the switch cases. I'm treating the field rename as a pure rename, but I still need to check that `editing` and `deleteRequested` in `WaypointEditFragment` really carry the meaning the old map/list flags had. If they don't, the defaults here would be wrong. A test should click each case and confirm that the edit fragment opens in edit mode with no delete pending, that the aerodrome fragment appears, and that the tagged document opens.